Many UI tests press the title bar's right-hand action, such as submit, save, confirm or the menu, by calling the activity's onClickRight() method directly. That skips the real button. A broken or hidden button, a missing click listener or a wrong binding would go unnoticed, so these tests can pass while users cannot press the action at all. The tests should press that action the way a user does, through the on-screen control, and keep asserting the same outcomes.

Today each test reaches into the activity and calls onClickRight() by hand. The form check in the OA request screen ("请将表单填写完整！"), the meeting-name check ("请输入会议名称") and the auditor hand-off are all driven by that direct call. Nothing checks that a title-bar button exists or that it leads to onClickRight. Other steps in these tests already go through StandIn.tap on real views, so the right-hand action is the odd one out.

The fix is to route every right-action press through one shared helper on StandIn, tapRight(activity). It finds the activity's right title button and performs a real click on it, failing loudly if the button is missing or not clickable. One helper keeps the lookup in one place, so the tests do not each search for a view id that may differ between layouts. The same swap is needed in the chat, OA, device, growth, map and film tests, and NearbyEduTest also needs the StandIn import. How the title bar exposes its right view in the base activity still needs a look, since the helper depends on it.

The assertions stay unchanged, and that is the point. A blank required field still gives the toast and sends no request to backend 4/51. A "表单已停用" reply keeps the activity open. A missing meeting name sends nothing to 4/43. If tapRight misses the listener, these checks will now fail instead of passing silently. Any screen whose right button is hidden until some state is reached would show that difference too.